In the platform view's resize handler, the local holding the image view's layout params is called `relParams`. The name hints at RelativeLayout params, but the value is only a plain `ViewGroup.LayoutParams`. That misleads readers, so the variable should get an accurate name. Behavior must not change.

The method-call branch reads `width` and `height` arguments and fetches `imageView.layoutParams` into a local typed as `ViewGroup.LayoutParams`. It then writes both values with `!!` and reassigns the params to the view so a relayout is requested. The local is named `relParams`, which suggests RelativeLayout-specific params. Nothing here casts to or relies on such a type. Someone reading it could think the parent must be a RelativeLayout, or that a cast is missing. Renaming it to `layoutParams` matches its declared type.

Shadowing the view's `layoutParams` property name in a local is fine, because every property access is qualified as `imageView.layoutParams`. The alternative is to drop the local and mutate `imageView.layoutParams` directly. I'm rejecting that: the existing comment notes that the reassignment is what triggers relayout, and keeping the explicit reassignment keeps that clear. The rename is purely local, so nothing else changes. Existing behavior, including the `!!` throws and the `result.success(null)` reply, stays the same, and no new test is needed.